The set-list row click handler works out a clicked row's position by hand, and it reads a double-click state field under a name that is unclear. The logic should be easier to read and should still ignore clicks on stale or detached holders.

Right now, case 2 of ActionClickListener2 works out the index by hand. It requires vh.itemAdapter and vh.recyclerView to be non-null, and the RecyclerView's current adapter to be non-null. It takes the position from vh.recyclerView.J(vh), and the holder's itemAdapter must be the same object as the attached adapter. If any of those checks fails, the index is -1. This is what the holder's binding-adapter position already means, so I'll call vh.getBindingAdapterPosition() and rely on it returning -1 (RecyclerView.NO_POSITION) in the same stale or detached cases. One point I still need to check is whether the library version gives the same answer when the holder is bound through a nested or concatenated adapter. The existing guard that skips the click when the index is -1 stays.

The double-click state field is now called sentry instead of clickState. SetListViewHolder probably has to declare it under that name, and every other reader of it needs a look. The other files only have unrelated helper and field renames, so nothing here depends on them. A test should confirm two things. First, a click on a bound row is handled at its position. Second, a click on a recycled or detached holder does nothing.